The electricity meter form opens with a malformed link whenever an address value holds characters such as a space, like the apartment name "Apt. 3". Every value passed to the form should be properly escaped, so the form gets the correct address and phone number.

Right now `onAddressSelected` in `CounterAddressViewModel` builds the form URL by pasting the raw phone number, house ID, apartment ID, date and apartment name into the query string. Nothing is escaped, so an apartment name like "Apt. 3" puts a literal space into the URL. A '&' or '=' in any value would also break the parameter split. A null value even shows up as the text "null". I'll run each value through `URLEncoder.encode` with UTF-8, treating null as an empty string. I'd rather do this per value than encode the whole URL, because encoding the whole thing would also escape the separators '?', '&' and '='.

`URLEncoder` uses form encoding, so a space becomes '+' instead of "%20". The form service probably accepts that, but it still needs a check. The dots in the date stay as they are. The expected URL in `CounterAndAboutSskTest` has to change to end in "ApartmentName=Apt.+3". That pins down both the escaping and that the other parameters stay unchanged.